The follow and like click listeners in the adapters open the app's shared preferences by passing a bare 0 as the mode. A reader has to recall what 0 means, and one listener needs a comment to explain it. The mode should read clearly at each call site, with no change in behaviour.

In SellerFollowClickListener.onClick I read the stored "u_token" from the preferences named after the package, passing 0 as the mode. An empty token opens the login screen through AppUtils.openLogin. If the token is present and the seller is not verified yet, the listener marks the seller as verified. The 0 is correct, because it is the private mode, but the literal hides that. LikeClickListener has the same pattern and carries a comment saying that mode 0 is private.

I will pass Context.MODE_PRIVATE in both listeners and import android.content.Context. That value is 0, so the same file opens and the token check, login redirect and verified handling stay exactly as they are. In the like listener the named constant makes the part of the comment about mode 0 unnecessary, so I drop it and keep the note that a missing token reads as empty. Other getSharedPreferences calls in the project probably use the same literal and still need a look. A test only needs to confirm that both paths still behave the same: an empty token opens login, and a present token follows the existing branches.